In the order list adapter of PingDanRun, the locals holding row views are called view1 and view2. Neither name says which view it is. One holds the line_tag divider and the other holds the item_tag4 entry. Their visibility rules are easy to misread because of this. The sibling order lists and several activities have the same problem of meaningless or misleading local names. I want these locals renamed so each says what it holds, with no change to what any row displays.

In the bind method of the PingDanRun adapter, the row's line_tag view goes into a local called view1. It is set VISIBLE when bean.getCourseSize() is non-empty, with item_kecheng showing "班课：" plus the size. Otherwise it is set GONE and the text is cleared. The item_tag4 TextView goes into view2. It becomes VISIBLE when getState() is 2 and GONE when it is 20. Any other state leaves whatever visibility the recycled row already had. Nothing is wrong at runtime. The problem is that view1 and view2 force a reader to look back at the getView call to learn what is being toggled.

I'll name them lineTag and btnTag, after the view they hold and its role. I am choosing a pure rename over restructuring, such as moving the lookups into holder.setVisible-style helpers or deleting the empty online/private/squad branches. A rename keeps the change reviewable and leaves behaviour identical. The state-only-2-or-20 gap is a separate question, and I am not touching it here.

Other files need the same cleanup. NotBeginPingDan and PingDanEnd use viewById for the same line_tag, which should also become lineTag so the three lists read alike. In EditKeChengActivity, leftTop and topTop become left and top. In ShizhiLiLIangActivity, dishonesty actually holds getHonor() and should be honor. In EditJiaoShiBanJiKeChengActivity, overt is really the request header map. In OrderInfoActivity, s1 to s5 become orderType, gradeName, gradeSonName, subjectName and subjectSonNames. There is nothing new for a test to pin down beyond existing behaviour. The build must compile, and the divider and item_tag4 visibility must be unchanged across course sizes and states.